The Audio77125 player screen no longer builds. Its cache, playlist, service, theme and colour helpers have since been renamed, and the activity still calls them by their old names. The helper classes that act for this screen (service connections, the cache cleanup pass and the track-info callbacks) also call activity methods that do not exist. Some of those helpers are still typed for the sibling Audio77124 screen. The screen should compile and behave as before: controls restored when the player connects, cache entries reconciled, and track-info dialogs opened and closed cleanly.

Right now Audio77125 calls APIs by names they no longer have. It uses `isShareableUri` on items, `isSameOrder` and `sameItems` on playlists, `getCachedFilePath` on the cache service, `refreshPlaylist` and `setResume` on the audio service, `setPath`, `setType` and `setOwnerClassName` on `PlaylistExpander`, and `ThemeHelper.getTitle` and `applyActionBarTheme`, among others. It also builds listener and runnable classes such as `TimerCallback`, `SeekListener`, `InfoOkListener` and `InfoLoadCallback`, and stores a `TrackLoadTask`. The helper classes this screen now relies on have different names. For most of these the fix is a straight rename at each call site to the current API: `isUriShared`, `hasSameOrder`, `isEqualTo`, `getFilePath`, `refresh`, `setAutoAdvance`, `setState` and `getState`, `hasCurrentTrack`, `isDownloadable`, `getUri`, `parseColor`, `ServiceHelper.initialize`, and so on. Each call keeps the same surrounding conditions, and all but `setBackgroundDefaults` keep the same arguments.

The larger gap runs the other way. `CacheCleanupTaskAlt`, `TrackInfoCallback3` and `TrackInfoUiRunnable` are being retyped from Audio77124 to Audio77125. Once they are, they call `updateControls`, `resetCacheState`, `stopInfoProgress` and `updateTrackInfoView` on the activity instance. The cleanup task also calls `isCached`. Some callers used to reach these through static calls on the class. I want instance methods instead, because each one reads or writes per-activity state such as `loadTask`, `audioService`, `trackInfoItem`, `infoTask` and `trackInfoScrollY`. A static form would need a global reference to the activity.

Here is what each new method does. `resetCacheState` cancels any pass still held in `loadTask` with `cancel(true)`, then starts a fresh `CacheCleanupTaskAlt` with `activity` set to this screen. That is why the field type changes from `TrackLoadTask` to `CacheCleanupTaskAlt`. `updateControls` redraws the shuffle and repeat icons from the stored modes, and the play/pause buttons from `audioService.isPlaying()`, treating a null service as not playing. `stopInfoProgress` and `clearInfoTask` null out the pending item and task. `updateTrackInfoView` only resets `trackInfoScrollY` to 0, so the next dialog opens at the top. The real text binding probably happens when the dialog is prepared, which I still need to confirm.

Several edge cases matter. The service connections call `resetCacheState` on connect and on cache-service disconnect, so passes can overlap. Cancelling the previous one before starting the next keeps a single pass in flight. After a disconnect `audioCacheService` may be null. The task already checks it before working, and `isCached` keeps its null and empty-uri guards. `updateControls` can run before playback is prepared, hence the null check on `audioService`.

Other pieces have to change with this. The new callback classes need constructors that take Audio77125. Some fields the helpers touch probably need to be visible within the package: `trackInfoDescription`, `progressTimer`, `needsPlaylistSync`, `serviceReady`, and `getPlaylistMode`, `syncServicePlaylist` and `updateList`. I still need to check that each exists with that name and access. The `ShareActionProvider` import is brought in for the share menu, and I should confirm it is actually used so it does not leave a dangling import.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Connecting the audio service restores the shuffle, repeat and play/pause state and starts exactly one cleanup pass. A second connect or cache disconnect cancels the earlier pass. Opening track info twice resets scroll to the top, and cancelling the progress dialog leaves `infoTask` and `trackInfoItem` null.